Callers of HomeAdapter and OaNewAdapter pick a row layout by passing a bare number such as 106, 108 or 40. Nobody reading the call site can tell which variant they get, and a wrong digit fails silently. Each call site should name the variant it wants.

In HomeFinanceDetailsActivity.initRv, the adapter is built with new HomeAdapter(R.layout.item_attendance_info, 106). A comment admits that 106 only has meaning inside HomeAdapter. The same pattern appears in the finance detail, metering detail, supervisor detail, patrol, migrate record, dispute, and two dialogs. The type ints are scattered literals, so a reader has to open HomeAdapter's switch to learn what any of them means. I'll use named public static constants on HomeAdapter, and on OaNewAdapter for 40. Call sites then read HomeAdapter.HOME_FINANCE_DETAIL_APPROVAL_LIST and the like.

I'm choosing constants over an enum or separate adapter classes. The constructor already takes an int and the adapter probably switches on it, so constants keep behaviour identical with no signature change. Each constant must keep exactly its old value; I still need to check HomeAdapter for existing names or duplicate values. Comments that quote the old numbers, like the one here, get the name instead. A test should assert each constant equals its former literal.